When the search result screen is reused for a new search, the results do not match what the user asked for. The request still uses the previous keyword's encoded form, and the filter is silently cleared even though the filter bar still shows the old selection. On top of that, a response that was still pending from the earlier search or an earlier sort choice can arrive late and mix its items into the new list, or show an error footer. A new search, or a new sort, should show only its own results, under the filter the bar displays.

Today onNewIntent calls parseIntent, resets pageNumber to 1, sets filterUrlParam to the empty string, clears poiList and sets firstLoad. It never recomputes encodedKeyword, so buildStatUrl still gets the previous keyword's encoded value. Clearing filterUrlParam also disagrees with the filter bar, which keeps showing the user's choice. I recompute encodedKeyword with URLEncoder in UTF-8, falling back to an empty string if encoding throws, the same way as where it is first set. I take filterUrlParam from filterBar.getFilterUrlParam() so the request uses what the bar shows. I should still check that the bar's state survives onNewIntent the way I expect.

The stale-response problem comes from the Volley callbacks. onResponse and onErrorResponse act on whatever the activity state is when they fire, so an older request can append to the fresh list. On error the callback also runs pageNumber-- and shows the error footer on the new search. Cancelling requests through a queue tag is an option, and Volley then skips the callbacks of a request cancelled on the main thread, even one already handed to delivery. An int counter is simpler and covers both cases. I bump searchGeneration whenever the list restarts: in onNewIntent and in the sort onClick handler. I capture it into a final local before each request and return early from both callbacks if it no longer matches. That early return matters for the error path too, so a stale failure does not decrement the new search's pageNumber.

Load-more requests within one search share a generation, so normal paging is not affected. A test should start a request, then trigger a new intent or a sort change, and deliver the old response and then an old error. It should check that the list holds only new items, that pageNumber is not changed by the stale error, and that the request URL carries the new keyword and the bar's filter.